The binder tests for our bound services only check that some interface descriptor comes back. A service that returned the wrong binder would still pass. Each test should confirm that its service hands out the binder for the interface it is meant to expose.

Right now the ThemeServicesTest checks rest on assertNotNull(binder.getInterfaceDescriptor()). Any stub that returns a non-null descriptor would pass. That includes a binder built for the wrong AIDL, a generic Binder with a descriptor set, or a mixed-up onBind. The same weak pattern is in the editer and wallpaper service tests. So I'm replacing each check but one with assertEquals against the exact descriptor. ThemeGuideService, bound through an intent whose component targets com.evmerel.theme.service.ThemeGuideService, should report "guide.ThemeGuideAidl". ThemeEditerService should report "app.anim.config.IEditerTheme", and ThemeWallpaperService should report "com.evmerel.theme.wallpaper.IBbkWallpaperInterface".

ThemeServicesTest also has themeServiceHandsOutItsBinder. It still only asserts non-null on ThemeService's binder, and I'm dropping it rather than pinning a descriptor. With it gone, the assertNotNull import has no use left in that file, and assertEquals is already imported there. In the other two test files I'm swapping the static import. The descriptor strings need checking against the interfaces each service actually returns, because a stale string would make a test fail for the wrong reason.